Several helpers in DBManager store a query or update result in a local variable only to return it on the next line. This is redundant code that static analysis flags. Tidy these spots so the result is returned directly, with behaviour left exactly as it is.

Right now doQueryJSONObjectArray assigns the JdbcHelper.doExecuteQuery result to jsonArray and returns it. The connection-based execute method assigns the JdbcHelper.doExecute result to count and returns that. Neither local adds anything, so I return the call result directly in both places. I keep the comment explaining that, unlike the two methods above, an empty result is passed through rather than turned into null. It documents intent that still holds. The try/catch that just rethrows is equally pointless, but removing it is a separate decision, so I leave it alone for now.

This is pure cleanup and nothing semantic changes. The same value is returned, exceptions propagate the same way, and the statement still runs on the caller's connection. The sibling cast removal in AnalysisData is the same kind of tidy-up. I should still check that it compiles, since that cast's necessity depends on the stream's return type. Existing tests that cover these methods should pass unchanged, and no new test is needed beyond confirming that an empty result still comes back as an array rather than null.